The Robolectric test helper that lets the app settle only advances the main looper's clock. It never makes Compose lay out what changed, because the host draws no frames. So Compose screens that change after they first show, such as a stop screen filling in its next departures, never reach the texts a test reads. Tests should see those screens as a phone would after its next drawn frame.

Today `settle` repeats `rounds` times (20 by default). Each round idles the main looper for 50 ms of its clock, then sleeps 10 ms of real time so the app's other threads can run. Compose lays out on a frame, and under Robolectric no frame is drawn, more so when a test pauses the choreographer as the around-me test does. So a recomposition that adds nodes, like the departure rows on the stop screen, probably never gets measured or placed, and `shownTexts` never sees it. That is likely why the test could only wait for "Market" and not for the upcoming-departures header or the "Station - University" way.

My fix is to lay out every window after each looper idle. I walk all root views from `WindowManagerGlobal`, which also covers dialogs and not only the activity, and recurse through `ViewGroup`s. At each `RootForTest` I call `measureAndLayoutForTest`, which needs `ExperimentalComposeUiApi`. A null root view is skipped, and plain views are left alone. Unpausing the choreographer would be the other route, but it would change timing for every test. The around-me test should then wait for the departures header and assert on the row's way text.